AppContext offers several differently named toast helpers: showToastRes, showToastShortRes, showToastMessage and showMessage. Callers must pick a name based on whether they pass a string resource id or literal text. The toast API should be unified so that both a resource id and a plain string go through showToast (and showToastShort for the short form).

In this handler, a non-zero status from the parsed LinkSubmitter shows warning_error_url_str via AppContext.showToastRes and returns. In the catch path, the handler clears tv_publish_link_title and shows except_extract_url through showToastRes. It then sends the no_crawl_title stat and calls onFailure. The only problem is the naming. The same codebase already calls showToast with a literal string, for example in HomeGroupAdapter, so the resource-id variant is a needless second name. I'll switch both calls to showToast(int) and leave the control flow exactly as it is.

This depends on AppContext having a showToast overload that takes an int, and showToastShort taking an int too, which probably lands with the other callers. Overload resolution between int and String is unambiguous, so resource ids still resolve correctly. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that a bad-status response still shows the warning_error_url_str toast and returns, and that a parse exception still clears the title, shows except_extract_url, sends the stat and then calls onFailure.